The binding for the asset container layout treats `history_stocks` as a plain TextView. The layout now uses the project's scrollable view for that id, so code that gets the view through the binding gets the wrong type. It cannot reach the scroll behaviour, and the cast at bind time will probably fail. The binding should expose `historyStocks` with the type the layout actually declares, matching the other screens that use the same id.

Right now `FragmentAssetContainerBinding` declares `historyStocks` as a `TextView`. It takes it as a `TextView` in the private constructor and fetches it with `ViewBindings.findChildViewById(rootView, R.id.history_stocks)` into a `TextView` local. The layout's element for that id has become an `ObservableScrollView`. Because the generic lookup casts to the declared type, binding would probably throw a ClassCastException. Even if it didn't, callers could not attach scroll listeners. Other layouts using the same id, such as the multi-asset fragment and the option chain activity, are moving `historyStocks` to `ObservableScrollView` at the same time, so this keeps them consistent.

The fix is to make the binding's type follow the layout. I change the public field, the constructor parameter and the local in `bind` to `ObservableScrollView`, and import it from `com.fentalor.stock.module.quote.stockquote.views`. I could leave the field as a generic `View` and let callers cast, but that throws away the typing that view binding exists to give. The null check that breaks to `missingId` stays as it is, so a layout without the id still reports the missing view the same way. The other fields (`afterSearchLayout`, `fundRecyclerView`, `resultRecyclerView`, `slimAdapter`, `tvCrypto`) keep their types.

Any caller that used `historyStocks` as a TextView, for example by calling `setText`, still needs a look and probably has to change. A test should inflate the layout, bind it, and check that `historyStocks` is an `ObservableScrollView` and that binding does not throw.